Two identical helpers build a fresh default agent Context: each creates a `$Context`, runs its `$init$`, and returns it. One is private in the tool class and one is package-visible in agent_utils. The agent class calls the agent_utils copy. Keeping two versions invites drift, since a change to how a default context is built would have to be made in both places. I want one shared way to build the default context, used by every default-argument provider, with no change in behaviour.

Right now agent_utils has its own `newContext(Strand)`, which does `new $Context(Context.get())` and then calls `"$init$"` on that context, passing the strand. Both `$run_context` and `$BaseAgent_BaseAgent_run_context` use it, and so does `$Agent_Agent_run_context` in the agent class. The tool class has a private `newContext` with the same body, but it returns `Object`. Its being private is what forced the copy in agent_utils.

I'll keep the tool copy as the one true helper. I'll widen it from private to package-private and have it return `BObject` so it matches the signature the callers already expect. Then I'll delete the agent_utils copy and send all three callers to `tool.newContext(strand)`. I could keep agent_utils as the home instead, but that would mean tool depends on agent_utils just for this. Tool already owns the context-creation code, so reusing it is the smaller move. Once the helper is gone, agent_utils no longer needs its `Context` and `$Context` imports, so those go too. I should check that the tool-side caller just above still compiles now that the return type is narrower. It returns the result as `Object`, so that should be fine.

Behaviour shouldn't change. Each call still returns a brand-new, initialised context, not a shared one. A test should call the `run_context` default providers for both the plain agent and the BaseAgent, and check two things: each one returns an initialised Context, and two calls give two different instances.